After MainActivity has been opened and then destroyed, the home screen's database listener stays registered. The listener keeps the dead activity reachable and can still fire callbacks into it. This leaks memory, and callbacks can reach a screen that no longer exists. When the home screen is torn down, everything it registered with the database layer should be released. A regression test should cover this.

When MainActivity goes through setup, it adds a listener to a shared registry, reached through v0.b.a. The name is unclear, but it behaves like a singleton's listener collection. Nothing removes that listener on destroy, so the collection grows each time a home screen is created. I need to keep a reference to whatever listener or registration handle the activity creates, then unregister it in onDestroy. onDestroy is the right place because registration probably happens in onCreate. Removing it in onStop would drop updates while the activity is only in the background, and the activity probably expects to keep them. The handle may be null if setup fails partway, so removal should be guarded. The actual lifecycle code lives in MainActivity and still needs a look to find exactly where the listener is added.

The test should pin down the symmetric behaviour. It records the registry size first, builds and sets up the activity through an ActivityController, and checks that the size went up. It then destroys the activity and asserts the size is back to exactly the starting value. Comparing against the recorded baseline, not against zero, keeps the test independent of listeners left by other tests sharing the singleton.